Several taximeter test classes drive the meter by calling calcTaximeterData once every 10 seconds over a time range. Each one does this with its own hand-written loop, and one test class keeps a private helper for it. This repeats the same stepping logic across files, and the copies could drift apart on the step size or on whether the end time is included. I want one shared way to tick a meter over a range, so every test steps time the same way.

WaitingTest steps the meter in three places with an inline for loop. Each loop starts at a given time, stops after an end time that is included (`now <= to`), adds 10_000 ms per step, and calls meter.calcTaximeterData(now). RestoreTest's drive helper has the same loop. LiveMeterTest keeps a private static tick(meter, from, to) that does exactly this. Every test that builds meters already goes through the Trips helper class, with meter, tariff, track, T0 and STEP_50_M. So the stepping logic fits best there, as a static tick beside track, and not in a new base class.

I move LiveMeterTest's tick into Trips without changing its behaviour. The step stays 10 s and both ends stay included. The existing assertions depend on this: the wait test's "31 intervals of 10 s: 310 s" comment and its 310_000 wait time, the idle wait of 90_000, and interval indexes such as get(7) and get(11) in LiveMeterTest. Then I delete the private copy in LiveMeterTest and replace the inline loops in WaitingTest and RestoreTest with calls to Trips.tick. Each call keeps the from and to bounds its loop used: T0+10_000 to T0+310_000, T0+320_000 to T0+370_000, and T0+10_000 to T0+90_000 in WaitingTest, and start+10_000 to start+60_000 in RestoreTest.

No new test is needed. The current assertions already pin the behaviour, because any change to the step size or to the inclusive end would change the wait times, costs and interval modes they check. I should probably search the rest of the test sources for any other copies of the loop.